Variant promotion headers are stored per company and branch, but two operations on them ignore the branch. The existence check for a header returns true if the same promotion code exists under any branch, and updating a header rewrites every branch's row for that promotion code, including overwriting their BRANCH value. A branch therefore cannot add its own copy of a promotion that another branch already has, and editing one branch's header clobbers the others. Both operations should treat a header as identified by company, branch and promotion code, so each branch's headers stay independent.

Right now checkPROMO_VARIANT_HDR queries SysVariantHdr with only "VARIANTPROMO=?". Its own doc comment says it differs from checkPROMO_VARIANT_HDR_CodeExist, which also filters on company and branch, and that a code under another branch makes it return true. The update method for the variant header matches on "CO=? AND VARIANTPROMO=?". The comment there says one call rewrites the row for every branch under that promo, BRANCH included. Both go wrong for the same reason: BRANCH is a column on the header but is not part of the key these two methods use. The usual pattern is probably check-then-insert-or-update, so a wrong true from the check sends a new branch's header into the update path, and that update then overwrites the other branch's row.

The fix is to make both methods use CO, BRANCH and VARIANTPROMO, in the same way checkPROMO_VARIANT_HDR_CodeExist already does. I'm keeping checkPROMO_VARIANT_HDR as a separate method because it takes the header pojo rather than separate fields, and callers probably rely on that signature. I'll rewrite both comments to describe the new behaviour. The arguments are built with String.valueOf, so a null CO or BRANCH would turn into the string "null" and simply not match. That behaves the same way VARIANTPROMO already does, so I'm leaving it alone. In the update, the DTO column is still not written and keeps its stored value.

Detail or item tables for variants may carry the same branch-less key. Any sync or download code that calls these methods expecting the old cross-branch behaviour also needs a look. A test should insert the same VARIANTPROMO under two branches of one company and check three things. The check returns true only for the matching branch. An update through one branch leaves the other branch's row, including its BRANCH value, unchanged. A header whose code exists only in another branch is reported as absent.